When the more-apps server is unreachable, the app should still show the feed it cached last time. Today this is checked only once. It also has to hold a day or more later, when the refresh window has passed and the fetch fails again. Otherwise the list may go empty for offline users.

The existing test in MoreAppsManagerTest points moreapps.host at an address that cannot be reached. It then restarts and launches, and checks that getListOfMoreAppsItemsForBundleID still yields AppTwo then AppOne. That proves the kept feed survives one failed fetch. It does not cover the case where the stored LastDateMoreAppsDataUpdatedAt is old enough that a refresh is due. That later failed refresh is the risky path, because the manager might throw away or overwrite the cached items before the fetch returns, and that would leave nothing to show.

I want to extend the same test rather than write a new one. It already has the cached state and the dead host set up. I backdate the preference to two days ago with a commit, restart and launch again, and assert the same order. Both checks build the same list of IDs, so I pull that into a small ids() helper. The test should pin both the content and the order after the stale-window retry.